Entering a price with Arabic-Indic digits and the Arabic decimal separator (٫), such as "٣٣٫٥", is not accepted as 33.5 even though the Arabic-Indic digits themselves are. Users with Arabic keyboards naturally type that separator, so such prices should be read as decimals. Separately, the search results that select all and search analytics read can carry a stale query; they should always match the query currently typed.

parsePrice in the companion object maps Arabic-Indic (U+0660–0669) and Extended Arabic-Indic (U+06F0–06F9) digits to ASCII before parsing, but every other character passes through unchanged. The Arabic decimal separator U+066B therefore reaches the rest of the parse as-is and is probably rejected, so "٣٣٫٥" yields null instead of 33_500. I'm mapping U+066B to '.' in the same `when` so it joins the existing normalisation path rather than adding a separate branch. I'm leaving the doc comment's contract intact and only extending it to mention the point. Mixed ASCII and Arabic-Indic input keeps working as before. The catalog screen test should create an item whose price is typed entirely in Arabic-Indic digits with the Arabic point and confirm it saves and appears.

In init, form.search.state is refreshed only when uiState emits, and query.value is read at that moment. If the query changes without uiState emitting afterwards, the results hold an old query. Combining query and uiState makes either one trigger an update, and each pairing uses the latest values of both. That matters because select all and the search analytics (EventAction 10 and 18) read these results.